The cloud, backup and tools walk takes screenshots of backup and restore in settings, the cloud account and a push notification. It never covers backing up to Google Drive. Nothing shows the Drive page of the backup screen with an account signed in, and nothing checks where a backup made from that page ends up. Drive backup is one of the jobs users rely on, so the walk should include it. It should show the Drive page, run a backup from there and capture both steps. A test should confirm the backup file lands in the Drive backup folder.

At present the walk launches the app, reaches the main screen, and then runs backupRestore, cloud and push in that order. The Drive side of the backup screen is never reached. Without a signed-in Google account that page probably has nothing to list, so to show it filled in I first need an account present. Real sign-in is Google's own flow and can't be driven under Robolectric. So I'll put an account in place the way the sign-in library keeps it: a GoogleSignInAccount built from JSON, with an id, email, display name, an expiration an hour ahead, and the drive.file, email, profile and openid scopes. I save it with GoogleSignInOptions that request Drive.SCOPE_FILE through the library's Storage. The JSON parse can throw JSONException, and I'll turn that into an AssertionError because it would mean the fixture itself is broken.

I'm splitting this into two public static methods, googleDrive and signInGoogle, rather than inlining it in the walk. That way a test can reuse the same steps. googleDrive signs in and opens the home menu. From there it goes to settings, then the backup_restore_box. It switches the ViewPager at R.id.pager to page 1 directly instead of swiping, which is less fragile, and settles before the "drive-page" shot. It then uses the existing fab helper twice, first with null and then with "Simple backup", and shoots "drive-backup-done". It goes back at the end so the cloud and push steps start where they did before. In the walk it sits between backupRestore and cloud.

There are some edge cases. The expiry is computed from the current time, so the account shouldn't be treated as expired during the run. The scope list has to include drive.file, or the Drive page probably treats the account as lacking access. Because the method leaves with a single back, whatever the cloud step expects as its starting screen still needs a look.

The test should launch a fresh app, reach the main screen and call googleDrive. It should then assert that the Drive backup folder under the files dir, google_drive/Flitebook-Backups, holds exactly one file. That file's name should match the FlitebookBackup date-time pattern ending in .fbb.crypt. This pins down both that the backup happened and that it went to Drive rather than local storage.